The database updater always copies the bundled images from assets/dbimages into the app's internal files folder and records that folder as "internalDbPath". The image loader, ViewUtils.loadImage, reads from the external files folder whenever external storage is mounted. On those devices the installed images are never found, so entries show no pictures. The images should be installed under the same root the loader reads: the external files folder while external storage is mounted, otherwise the internal one. The stored path preference should match that location.

Right now the installer builds the image directory as dbimages under context.getFilesDir(). Once every statement has run and every image has been copied, it saves "dbVersion" and "internalDbPath" set to getFilesDir(). ViewUtils.loadImage probably picks its root from whether external storage is mounted, though I still need to confirm that. If it does, the two disagree on any device with mounted external storage, and the images are written to a place nothing reads.

I'll check the storage state once, in the constructor, with Environment.getExternalStorageState() compared to MEDIA_MOUNTED, and keep the answer in a field. A small helper will return getExternalFilesDir(null) or getFilesDir() based on that field, and both the copy step and the preference write will use it. Checking once matters because the update runs on a background executor. If storage were mounted or unmounted partway through, the copy and the recorded path could otherwise point to different roots. The preference key follows the same choice: "externalDbPath" for external, "internalDbPath" for internal. I should still check how the reader treats these keys. If it only ever reads "internalDbPath", writing only the external key in the external case could confuse it. getExternalFilesDir can return null even when the state reports mounted, and then new File(null, "dbimages") would resolve to a relative path. I'll note that as a risk and not add fallback logic the loader doesn't share. The class comment needs updating to describe the new destination.

A test should cover both cases. With storage mounted, images end up under the external files dir and "externalDbPath" holds that path. Without it, images go to the internal files dir and "internalDbPath" is written. The version should still be stored only when the executed and copied counts both match.